The upload-error callback for the Karja contract screen still reads the fragment's binding field directly and types it as the old ContractFragmentBinding. The fragment's view binding is now of type GlobalRemitKarjaContractBinding and is reached through getBinding(), so this callback is out of step with the fragment and with the other fragment callbacks being moved the same way. The callback should use the fragment's current binding type and accessor. The error messages shown for each file-pick failure, and when they appear, should stay as they are.

Today this callback handles a failed document pick. It shows the document preview. It then chooses a message by error type: file too large, permission denied, invalid file, or a generic upload failure. It writes that message into clFrontDocumentAfterUploaded.errorTextMessage and sets the message view visible. Each branch reads globalRemitKarjaContractFragment.binding as a ContractFragmentBinding and calls Intrinsics.checkNotNull on it. Because the fragment now exposes its binding as GlobalRemitKarjaContractBinding through getBinding(), those reads no longer match the fragment. This is probably why the callback has to change.

The fix is mechanical. In each of the four branches, and in the final read before setVisibility(0), I switch the local to GlobalRemitKarjaContractBinding and fetch it through getBinding(). I keep the checkNotNull calls, so a destroyed view still fails loudly instead of silently dropping the message. I could fetch the binding once and reuse it. I don't, because that would change the structure beyond what's needed, and every sibling callback (ContractFragmentCallback, the goal-calculation slider listeners, TermsClickAction, GoalPurposeChipClickListener, DispatchRunnable) keeps the per-access pattern. The field names I rely on, clFrontDocumentAfterUploaded and errorTextMessage, still need checking against the new binding class. I am assuming they carry over under the same names, as ContractFragmentCallback also assumes.

Edge cases are unchanged. Messages are set before the view is made visible, and a null binding still throws. Unhandled error types still fall to the generic string. A test should feed each FilePickError variant and check the resulting text and visibility. It should also confirm that the fallback case shows error_file_upload_failed.